Several activities cast the result of GsonUtil.map2Bean to the very class they just passed in, and some adapters cast holder.getView results to ImageView. These casts add clutter and trigger redundant-cast warnings that hide useful ones. I want them cleaned up across the rank screen and the other activities that parse responses the same way, with no change in behaviour: the same beans are built, and null replies are still handled exactly as now.

In the rank screen, the NEW_SONG_BANNER/CHINESE_BANNER, FAN_CHANG_BANNER and HOT_MUSIC branches each call GsonUtil.map2Bean with a Class argument (RankBannerBean, Map, RankDetialTopBean) and then cast the result to that same type. That cast only adds anything if map2Bean returns Object. It probably already has a signature like <T> T map2Bean(Map, Class<T>), which is what makes the casts redundant, but I still need to check its declaration before dropping them. I'm leaving the helper alone and removing the casts at the call sites, because changing the helper would touch every caller and isn't needed. The (Map) casts on response.getDataObject() stay, since that method probably returns Object. For the Map.class branch, the result is a raw Map, so bannerMap.get("info") and the (List) cast after it work as before.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type would fail the same way it does now. A null result still reaches the existing null checks and returns early. The same cleanup applies in TaskActivity, PlayMusicActivity1, NewsActivity, JiaShiActivity and SingerMoreActivity, where holder.getView also looks generic. No new test is needed beyond a clean compile and checking that banners and the hot list still fill, and that null replies still leave the lists unchanged.